The PIN entry dialog finds its child views through a helper, k0_2.i from package r1, whose name says nothing about what it does. Anyone reading the binding setup has to open that helper to learn it is just a child-view lookup. The product, currency and deposit dialogs use the same helper. The PIN dialog should use the standard AndroidX view-binding lookup instead, so the code reads plainly and matches what Android developers expect. Behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

Right now the dialog inflates its layout and looks up ten views one at a time: the cancel, close and confirm buttons, the forgot-PIN text, both PIN fields, the confirm label, the error and subtitle texts, and the title. Each lookup goes through k0_2.i(view, id) and sits inside the previous null check. Before each lookup the code stores the ID in missingId, so the exception that follows the nesting names the first view it could not find. When all ten are found, a DialogPinEntryBinding is built around the root LinearLayout and the dialog goes on with its setup.

The only problem is readability. The helper's name is unclear, and it is imported from r1, a package with no obvious meaning. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated binding classes normally use, and its name says exactly what it does. The project already has a generated DialogPinEntryBinding, so the viewbinding library is probably on the classpath already. I should still confirm that before I drop the r1 import.

I could also restructure the lookups. The currency and deposit dialogs, which are being switched to the same call, use flat early-throw checks instead of the nested ifs. Flattening the PIN dialog is tempting, but it would make this change larger and mix a readability fix with control-flow edits. So I will keep the nesting and the missingId bookkeeping as they are and change only the call and its import. The other dialogs will use the same call, so all four agree.

The main edge case is whether the two lookups behave the same. findChildViewById searches the children of the root view and does not return the root itself. It returns null if the root is not a ViewGroup. I need to check that k0_2.i has the same meaning. If it also matched the root, a layout whose root carried one of these IDs would now fail. None of the ten IDs looks like a root ID, and the root is cast to LinearLayout, so this is probably fine. The casts to Button, ImageButton, EditText and TextView stay as they are. Once the last caller is switched I should look at whether k0_2 is used anywhere else before deciding its fate. That check, like the rest of the related files, needs a look beyond this dialog.

A test should inflate the real PIN layout and confirm the binding is created with each field pointing at the right view. It should also use a layout missing one required view, for example et_pin_confirm, and check that the exception names that ID and not one looked up later. That pins down both the lookup and the order of the missingId reporting.